Several one-argument callbacks in the app's UI layer are typed and implemented against an unclear single-method interface, F2.c_2, whose method is named i. They should use Kotlin's standard Function1 instead. The goal is for these callbacks to be passed to Compose and library code that expects ordinary Kotlin one-argument functions, with no adapter, and to read plainly for anyone maintaining the screens.

In this file, three remembered values are cast to F2.c_2 after coming out of the composer's remember slot. The first is the search-query updater, a TextStateUpdater with case 14. The second is the stop-drawing holder for the progress indicator, and the third is the transition holder, both R2.q_2 instances. Each is then passed on as a callback. The classes behind these values are moving to implement Function1 with invoke, replacing F2.c_2 with i. So each cast here has to target Function1, and this file needs the kotlin.jvm.functions.Function1 import.

I am not keeping F2.c_2 and bridging it, because two interfaces for the same idea would keep every call site confusing. The same swap happens across the other screens and the constructor parameters in the package. R2.q_2 is not part of the batch I'm changing. I still need to check that it implements Function1 after this, or the casts fail with ClassCastException at runtime, and the compiler will not catch that. A test or smoke run should open the service search, the progress step screen and the step transitions, and confirm that typing updates the query and that the pages still switch.